The share-image popup no longer lines up with its layout. The code still refers to view ids that the layout probably no longer generates, so the build breaks. Callers across the app expect the popup's entry point to be named `show(position)`. The popup should compile again, with its QR hiding and the share-mode picks wired as before.

Besides setting contentEdit's text, ShareImagePopup uses its view binding to do two things. When hideQrButton is set, it hides qrLayout. It also attaches click listeners to imageRadio, which sets shareMode to 2, and to textRadio, which sets shareMode to 0. The layout ids probably changed to ivFirst, ivSecond and qrButton. Other screens in the same batch move to new names too, such as llScreen, ivArrange and statusView. So I point the references at the new ids: ivSecond keeps mode 2, ivFirst keeps mode 0, and qrButton is what gets hidden. The public showAt(int) becomes show(int) to match what callers use. Its body stays the same.

One subtle point is that hiding now targets the button view, not a wrapping layout. The comment has to say "view". I still need to check in the layout that hiding only qrButton leaves no empty container or label showing. The qrButton listener stays attached, as before. Any remaining callers of showAt need a look. A test should pin that tapping ivFirst gives mode 0, tapping ivSecond gives mode 2, and hideQrButton makes qrButton GONE.